The adapters build strings such as the month label, the local image paths and the image cache keys through long, explicit StringBuilder append chains. This is hard to read, and in places a single call spreads over several lines. Please simplify this string construction in ClassesAdapter and the similar adapters so it is easy to follow. Displayed text, download and decode paths, and cache keys must stay exactly the same, so that cache lookups keep hitting.

In ClassesAdapter the month label is produced by wrapping String.valueOf(month) in a StringBuilder and appending "月". The image loader uses the same pattern four times, each time concatenating localPath with cutUrl[6] or cutUrl[7]: once for the subdirectory it creates, and three times for the download target, the decode path and the imageCache key. Each chain is verbose and wraps across lines. That hides what matters here, which is that the download, the decode and the cache key all use localPath plus cutUrl[7], while the directory uses cutUrl[6].

I am replacing these chains with plain + concatenation. For String operands the compiler emits equivalent code, so the results are identical. One edge case matters: the old loader code passes localPath straight to new StringBuilder, which throws on a null, while plain concatenation turns a null into "null". With +, behaviour therefore holds only while localPath is not null. For month, int + "月" gives the same text. I am not reworking the loader logic itself. The file really does go under localPath and not into the subfolder, and that stays as the existing comment describes. The null-bitmap early return is also untouched.

The same cleanup applies in SchoolAdapter, TrendsAdapter and CardRecodeAdapter, including the head-image URL building. In CardRecodeAdapter the month arithmetic needs parentheses so the addition happens before the concatenation. In MyPhotoActivity and ChoiceMyFriendsActivity I can drop redundant casts on the generic map lookups. A test should check that the month text and the cache key for a given URL are unchanged, so that loadDrawable lookups still find the cached entry.